When a user changes push notification settings and the background request to update the server's push switch fails, the change is silently dropped and never sent again. Failed updates should be retried so the server eventually matches the user's notification choice.

Right now the method checks switchPending, clears it, reads the push type from PushTokenHelper.getPushType(), and sends a ChangePushSwitchRequest through requestBackground. The listener's onRequestFail body is empty, and the comment itself says a failed request is not retried. Once the flag is cleared before the send, nothing puts it back, so one network error loses the user's setting on the server side.

The smallest fix is to set switchPending back to true inside onRequestFail. The next time this path runs, which the updated comment expects to be the next pause, the request goes out again. I keep clearing the flag before sending so a second pause while a request is in flight does not send a duplicate. If a later toggle sets the flag in the meantime, a failure setting it to true again is harmless. I should still check which thread the callback runs on, since it writes a field the UI path reads. A test should make a request fail and confirm switchPending is true afterward, and make one succeed and confirm it stays false.